The public SMS interface is named SmsRetriever2. The name says nothing about what it does, and it sits next to Google's SmsRetriever, which invites confusion. Give it a descriptive name and update every reference so the SDK's SMS API reads clearly to integrators.

Right now SDKSSOProvider.addSmsListener takes an SmsRetriever2.SmsCodeCallback and hands it to ServiceLocator.smsService.setCallback. The interface itself declares createForActivity and related launcher methods. ConsentSmsReceiver implements it while also importing Google's SmsRetriever, so two nearly identical names share one file. The "2" suffix reads like a leftover. I'm choosing SmsCodeRetriever because it says what the interface delivers, a code. It also keeps the nested SmsCodeCallback name meaningful. I considered adding a typealias for the old name, but that would keep the confusing name around. Since this is a public interface, I need to check whether any external consumers need a migration note.

This is a pure rename, so behaviour must not change. Every reference has to follow: the import and parameter type in SDKSSOProvider, ReleasableCodeListener's supertype, ConsentSmsReceiver's declaration and import, and the import in the other file that already uses a separate top-level SmsCodeCallback. That last one needs care so the two callback types don't get mixed up. After the rename, the project should compile with no leftover references to the old name. The existing SMS tests should pass unchanged.